The JSON callback that feeds a JsonArray reply into LiveData is written against types and methods with unclear single-letter names, such as bd.d_2, f_2, r_2, b(), a.u and i(). It cannot be read, and it does not line up with the Retrofit Callback contract or the LiveData API that the rest of the networking layer expects. It should be written in terms of those libraries, and what observers receive should stay exactly as it is now.

Today the class implements bd.d_2<f_2> and overrides b(call, response) and a(call, t). On a reply it logs the response. If response.b() holds and response.a.u is 200, it pushes response.b into liveData through i(). Any other reply pushes null, and a failed call logs the throwable's message and pushes null. I read these as Retrofit's success check, status code, body and the LiveData setter. So I plan to implement Callback<JsonArray> and map them onto onResponse/onFailure, isSuccessful(), code(), body() and MutableLiveData.setValue. I want to keep both nested checks. isSuccessful() accepts every 2xx code, so a 201 or 204 must still come out as null. I keep the field and constructor as a raw MutableLiveData instead of a typed one, because the code that builds these callbacks probably passes untyped instances and still needs a look.

setValue has to run on the main thread. That holds only if Retrofit's enqueue hands callbacks back there, which is probably the case on Android but is worth confirming. The sibling callbacks for String, MerchantResponse, AgentResponse and RegisterDTO get the same treatment, so they stay consistent. Tests should pin down four cases: a 200 reply delivers the same JsonArray, a 201 delivers null, an error code delivers null, and onFailure delivers null.